ViewsTest keeps its own private recursive helper for finding the first component of a given type that matches a condition under a Swing container. The shared test support already provides the same kind of lookup, so the logic is duplicated. The test class should use the shared lookup everywhere, so there is one implementation to maintain and the tests stay consistent.

Right now ViewsTest has a private generic helper `first(Component, Class<T>, Predicate<T>)`. It checks the component itself, then walks the children depth-first and returns the first match, or null if there is none. Two places use it: `partButton`, which looks for the CustomButton whose `getClasse()` name is "viewstest.Part", and the collapse-arrow test, which finds the "  Type Field" label and then the JButton in that label's parent. The same test already calls `TestSupport.find(container, JButton.class)`. I'm assuming TestSupport also has an overload that takes a type and a predicate, since I want to call it that way. I still need to check that this overload exists and that it returns the first match in the same traversal order, or at least returns a unique match for these queries.

My plan is to replace both calls with `TestSupport.find(...)` using the same predicates, then delete `first`. Once it is gone, the `java.util.function.Predicate` import is unused and should also be removed. One thing to check is what `TestSupport.find` does when nothing matches: return null or throw. Either one still makes the tests fail at the right point. If it throws, the failure is clearer than a null dereference. The tests themselves stay the same: clicking the arrow hides the section, and `partButton` is used the same way as before.